After a series is removed from favourites on the home screen, the favourite series list can go on showing it, because only the general series cache is cleared. Removing a favourite should also drop the cached favourite series, so the list reflects the removal straight away.

In HomeFragment's remove-from-favourites branch, after a successful removal the code sets the heart icon to ic_heart_unselected and clears SeriesCache with setItems(null). On failure it shows error_on_remove_tofav. Nothing touches the cache that backs the favourite series list. So whatever list reads favourites from memory probably keeps showing the removed series until something else reloads it. The fix is to also call setItems(null) on FavoriteRemovedBus in the success branch, with the matching import. Once it is empty, the favourites list should rebuild from the database.

I am keeping the existing pattern of nulling a singleton cache rather than adding a listener or editing the list in place, since SeriesCache is already handled that way. The failure branch stays as it is. The same removal happens in the sub-category popup menu listener and in NewSeriesDetailActivity, so each needs the same clear. A test should check that after a successful removal the favourites cache is empty and the series no longer appears, while a failed removal leaves the cache alone.